Opening the briefcase object home from hybrid navigation breaks when an object's API name or plural label contains a double quote or a backslash. The page reference is built as a JSON string with those values inserted raw, so the result is invalid JSON. The values need escaping so the reference always parses.

In case 20 of `MultiCaseLambda.invoke`, I cast `firstArg` to `ObjectRepresentation` and pass `apiName` and `labelPlural` to the formatting helper `p0_2.m` along with a JSON template. The template has `"%s"` slots for `objectType` and `labelPlural`, and the values go in exactly as they are. A label like `Customer "VIP" Accounts`, or any backslash, ends the string early or starts an escape, and the `PageReference2` built from that text is broken. The existing comment already calls this out.

The smallest fix is a small private helper on the lambda that escapes backslashes first, then double quotes. The order matters, because escaping quotes first would double the backslashes it just added. I also have it pass null through unchanged, since the format call already takes `Any?` values and I don't want to change how null is handled. I stay with the template and don't move to a JSON builder, because the rest of the reference code depends on this format call. Control characters such as newlines are still not escaped, which is a possible follow-up. I'll rewrite the comment to match the new behaviour. A test should format a label that contains both a quote and a backslash and check that the output parses as JSON and returns the original values.